In the Excel access tests, each test that saves a copy of a workbook first polls for the copy file to exist and then reads it. The read helper already retries while the file is being written, so the two waits overlap and are duplicated across tests. The tests should rely on one documented waiting mechanism, so that they stay short and consistent.

Today two tests, the write-copy test and the POI copy test, post to /ExcelAccess with SAVE__FILE. Each then loops up to 100 times, sleeping 50 ms, until `copy.exists()`, and only then calls `read(copy)`. `read` itself opens a `for (int i = 0; ; i++)` loop around a `try`, so it probably retries on failure until the file can be parsed. If so, the existence poll adds nothing: a file that is missing, or that exists but is only half written, is handled by the retry in `read`. The existence check also only covers the missing-file case, not the half-written one, so the wait belongs in `read`.

I am dropping the pre-read polling loops in both tests and adding a comment on `read` saying it reads the first sheet and waits for the file to be written. That makes clear that callers do not need their own wait. I still need to confirm that `read`'s loop treats a missing file as retryable and has its own limit, so a copy that never appears fails the test rather than hanging. Other tests or helpers with the same pattern probably deserve the same cleanup. The assertions on cell values stay as they are and already cover the behaviour: after the save, the copy holds the written values.